When a search suggestion row gains focus, the app sometimes treats it as the wrong kind of row. A recent search can be reported as a plain suggestion, or the reverse. Focus callbacks should classify the row by the item that actually gained focus, so the correct listener receives that item's text.

In the row's focus handling, the adapter reads the row type from the grid's current selection, mSearchSuggestionsGridView.getSelectedPosition(). The suggestion text and alias come from this row's own searchSuggestionInfo. When focus moves, the grid's selected position can still point at the previously selected row while the focus callback runs for the new one. The type check and the reported data then describe different items. A recent-search row can go to mSearchSuggestionListener, or a suggestion can go to mRecentSearchListener, whenever the two neighbouring rows differ in type.

The fix is to index mItems by this row's position, the same source the reported text already uses. I'm not trying to sync with the grid's selection, because that is the state that lags. I should check that position is still valid when the callback fires, since the list may change between binding and focus. A test should focus a recent-search row next to a regular suggestion and check that only onRecentSearchFocused fires, with that row's text.